IDrawingPuppetBase is getting a type parameter, so every place that still names the raw interface no longer compiles. This includes the drawing track range deleter and its other users. All of them need to reference the puppet base type properly so the project builds again. Their behaviour must not change.

DrawingTrackRangeDeleter takes an IDrawingPuppetBase in its constructor and stores it in the drawingPuppet field. The undo action reads drawingPuppet.drawing, copies the track and restores the deleted lines. With IDrawingPuppetBase becoming generic, that raw reference is an error in Kotlin. The deleter never depends on what the type argument is, only on the drawing and track members, so a star projection, IDrawingPuppetBase<*>, is the right fit. Adding a type parameter to the deleter would push a generic onto every caller for no gain. Picking a concrete argument would wrongly narrow which puppets it accepts.

The same edit is needed everywhere else the raw type appears. That covers the observer interfaces, DrawingSplitter and its subclass overrides, DrawOperation's cast, the snapshot task, the autogroup code and the tool controllers, and overrides have to match their base signatures. Members that return the type argument would come back as out-projected through <*>, so those uses probably still need a look. Existing delete and undo tests should pass as they are. Behaviour is unchanged, so mainly the build itself confirms the fix.